Running a shell command through the command utility can hang forever if the process writes a lot to stderr. The process blocks because nothing drains stderr while stdout is being read. Both streams should be consumed together so the command always completes. The chmod helper also needs fixing. It ignores whether the command reported an error, and it swallows thread interruption. A failed chmod should be logged, and an interrupt should be preserved for callers, so permission problems are visible and shutdown behaves correctly.

Right now `excute` reads stdout to the end with `bufferedReader.readLine()`, and only then loops over `errorBufferedReader`. If the child fills the stderr pipe buffer before it closes stdout, it blocks on the write. We never read stdout to EOF, and the call deadlocks. The fix is to drain stderr on a separate thread while the main thread drains stdout. That thread collects lines into a synchronized list. I join it before processing. I'd rather do this than merge the streams (e.g. redirectErrorStream), because the existing logic treats any stderr output as an error. It sets `isError` and resets `stringBuilder` to the error text. That has to keep working. Iterating the collected `errorLines` keeps the downstream handling the same, including assigning `line` from each entry. An IOException inside the reader thread is logged as a warning rather than propagated. That means a broken stderr simply yields fewer error lines.

`errorReader.join()` can throw InterruptedException. `excute` already declares it, since callers like the chmod helper catch it.

In the chmod helper, the result of `excute` is currently discarded. I'll check `isPresent()` and log an error when it's empty. My reading is that an empty result probably means stderr produced output, but I need to confirm that against the return path. I'll also split the catch so an InterruptedException restores the interrupt flag.

A test should run a command that writes more than a pipe buffer to stderr and assert it returns. It should also check that stderr output still marks the result as an error.